Several adapters and fragments use misleading variable names. A list of category models is called `strings`, and elsewhere there are `OfferList`, `ddd`, `conversationQuery` and `groupsOfUser`. Readers are misled about what the data holds. Rename them to describe their contents, with no change in behaviour.

In SearchCategoriesAdapter the field and the constructor parameter are both named `strings`, yet they hold `List<Category_model>`. `onBindViewHolder` reads the category name and the first image from it, and `getItemCount` returns its size. The name suggests plain text, which misleads anyone reading the code. I am renaming both to `categories`, which matches the element type. The other adapters get the same treatment (`profiles`, `treeViewList`), and so do the query and loop variables in the fragments, so the naming is consistent across the codebase.

This is a pure rename. Every use is updated together: the field, the constructor parameter and assignment, the two reads in `onBindViewHolder`, and `getItemCount`. The field keeps package-private access. Other classes in the package could probably read `strings` directly, so I still need to search for any outside references before renaming. The existing comment about index 0 of `getImages()` stays as it is. No new test is needed. Compiling and checking that the category list still binds names and images is enough.